Each time the game asks to load a rewarded video, an interstitial or a banner, the Facebook ads wrapper builds a fresh ad object and simply drops the old one. The old ones are never cleaned up, and old banners stay attached to the layout. Repeated loads should release the previous ad of the same kind, and a new banner should replace the one shown before, not pile up.

Right now the rewarded video loader and the interstitial loader both post a Runnable to the handler. That Runnable assigns a new RewardedVideoAd or InterstitialAd to the field without checking whether one is already there. The banner path runs on the calling thread. It constructs a new AdView on every call and keeps only the newest in bannerAdView, and the existing comment says so. The earlier AdView is never destroyed and is never removed from adContainer. So repeated calls leak SDK ad instances, and their listeners can keep firing. Banners can also stack on screen.

The direct fix is to destroy the previous instance before reassigning. For the two full-screen ads I do that inside the posted Runnable, right before construction, so it happens on the same thread that creates them. For the banner I destroy the old view and remove it from adContainer before creating the new one. I then update the comment to say each call replaces the previous banner. The interstitial cache item in the other class has the same pattern and gets the same guard. A test should call each load twice and check that the first instance was destroyed and that only one banner view stays in the container.